Essence conversion has no test for the case where matching essence sits in an inventory slot other than the selected one. Cover that case: the experience paid, how much is drawn from that slot, and what the main hand holds afterwards, so the slot-by-slot handling cannot regress unnoticed.

The existing essence tests check each tier's payout against a fresh host, for example 150 for small and 450 for medium. They say nothing about where in the inventory the matching essence is found. The conversion probably walks the player's inventory slot by slot and takes matching essence up to the count held in hand. A slot other than the selected one is the path most likely to break quietly, because an off-by-one or a wrong slot index would still let the single-stack tier tests pass.

I'll add one focused test. It puts three tiny essence in slot 0 and selects slot 2, so the stack is clearly away from the hand, then calls experienceFor with the tiny item. It pins three things: the return is 50, slot 0 ends at zero, and the main hand ends holding three. Checking both the source slot and the hand catches a loss or duplication of items, not only a wrong payout. I leave production code untouched; if the assertions fail, that is the bug to chase.